The job-storage accessors have misleading names. The upload queue is read through getActiveJobs, the jobs being processed through getFailedJobs, and the download queue through getFinishedJobs. Callers and tests that use them are hard to read and easy to get wrong. The names should say which queue each one returns.

AppSettings hands out the three queues of jobStore under names that mislead. getActiveJobs returns the uploading list, getFailedJobs returns the processing list, and getFinishedJobs returns the downloading list. The mutators are no better: addActiveJob moves a job from uploading to processing, addToFinished adds a part to the main list and to the download queue, and saveFailedJob removes a part from the download queue. Some are plain duplicates. saveCurrentTask repeats addJob, saveTaskInProcess repeats addUploadingJob, and updateProcessingJob probably repeats addDownloadingJob. In UploadFileService a processing snapshot is held in a variable called failedTasks, so the containsJob check reads as though it were about failures.

I am renaming each getter after its queue and each mutator after what it does, and removing the duplicates instead of keeping aliases, so there is one name for each operation. The behaviour must not change. Only names move, and the failed status stays the status value 8. Every caller has to be updated: UploadFileService, TaskStore's fields and getters, and probably other services that I still need to check. The tests should pin that moveToProcessing empties the upload queue and fills the processing queue. After a successful upload, the processing list should hold the job with its task and document IDs, and after a failure it should be empty.